The splash screen never asks for the notification permission. It waits for that answer before it moves on, so nothing real ever lets it proceed. It should show the notification prompt once on first entry, not again after recreation, and continue once the user answers.

Right now SplashFragment registers permissionLauncher with RequestPermission and passes the result to viewModel.onPermissionResult, but nothing ever launches it. The view model treats that answer as one of the two things the splash waits for, so in practice navigation to languageFragment hangs. The test hides this by calling viewModel.onPermissionResult(true) directly. The fix is to launch POST_NOTIFICATIONS right after registering, and only when savedInstanceState is null. On recreation the system keeps a pending request and delivers its result to the re-registered launcher, so launching again would stack a second prompt. I'd rather launch it here than have the view model trigger it through an event, because the launcher lives in the fragment anyway and the view model already only consumes the result.

I still need to check whether the manifest declares POST_NOTIFICATIONS. I also need to see how the prompt behaves below API 33, where the request probably just returns denied. The test should check that the activity's last requested permission is exactly POST_NOTIFICATIONS. It should feed back a granted result through onRequestPermissionsResult and assert navigation to languageFragment with fromSplash set.